The self-update test is order-dependent. If an earlier test in the run has already loaded the service settings from its working folder (with its modules), the update runs against those cached settings instead of reading them outside a working folder. Each run should start and end with the settings forgotten.

Right now SelfUpdateTest has a static forgetServiceSettings method that runs only after all its tests. It reaches OrgLoaderService's private static instance field by reflection, probably to clear it. The old comment only covers the later tests: the update reads the service settings outside a working folder, so the next test class's program must read them again from its own. Nothing covers what happens before. If another class earlier in the same JVM already built the OrgLoaderService singleton from a working folder with modules, the update reuses it. Then it is not testing the no-modules case at all.

The simplest fix is to put @BeforeAll on the same method as well as @AfterAll. The reset logic stays in one place instead of a copy, and the comment should say it runs both before and after. That needs the BeforeAll import. I'll keep a per-test reset in @BeforeEach out of it, because it could disturb state within the class. What matters is that the update's run sees fresh settings read outside a working folder, whatever ran before it.